The favorite-channel list's long-press path uses its own naming for showing a menu and for holding the pressed channel, while activities already show dialogs through showDialog. Align it with that shared dialog entry point so dialog handling reads consistently across the app.

Today the long-click handler casts the target to FavoriteChannelFragment and stores the pressed Channel in selectedChannel. If that channel is checked, it clears the field, breaks and does not consume the press. Otherwise it calls showLongTapMenu with id 14 and the long-tap menu tag, then returns true. The history-clear click in the click dispatcher uses the same method with id 15, while activities already go through showDialog. I keep the behaviour exactly as it is and only rename. The held channel becomes a more general pending-item field, and the menu call becomes showDialog with the same id and tag.

The checked-channel edge case has to keep clearing the field and leaving the press unconsumed. Every caller of the old names needs updating, including the dispatcher's id 15 path. Other showDialog calls with a null message probably need an explicit String cast if overloads now exist. A test should pin down that a checked channel leaves the field null and returns false, and that an unchecked one opens dialog 14 and returns true.